The loading and networking path is hard to follow because of its names. In LoadTask and ScreenLoader, "owner" means different things, so the task reads as owner.owner.sequence, and "message" and "model" name what is really a game-state snapshot. The temporary byte arrays are named in the singular although they hold two bytes. I want these renamed so the code says what it does. Behaviour, including the packet layout, must stay exactly as it is.

Right now ScreenLoader keeps a GameScreen in a field called owner and a DM in a field called model. Its run posts a LoadTask to the render thread via Gdx.app.postRunnable. LoadTask then keeps the ScreenLoader in its own field called owner and the DM as message. So reaching the sequence counter reads as ++owner.owner.sequence, and nothing in that tells you which owner is the screen. The DM is serialized with GameScreen.serialize and split into packets, so it is best described as a snapshot of the game state. I'll use loader and snapshot in LoadTask, and screen and snapshot in ScreenLoader, which turns the counter access into ++loader.screen.sequence. The doc comment on ScreenLoader also says "model" and needs the same word change. In the chunk loop, sequenceByte and sizeByte each hold the two bytes from GameScreen.shortToBytes, so they become sequenceBytes and sizeBytes.

This is rename-only work. The packet header stays as it is: a marker byte of 1, two sequence bytes, the chunk index plus one, then two size bytes, with packetSize at 1162. Anything else that reads ScreenLoader.owner or LoadTask.owner by name still needs a check, since those fields are package-visible. There's nothing new to test. An existing check that the packet bytes for a fixed snapshot and sequence come out the same as before would be enough, along with a check that the sequence still increments once per send.